In the online test question screen, several fields have names that do not match what they hold. That makes the code easy to misread and easy to break. The cards for the third and fourth answer choices are named as if they were the first and second. The extra values for match-the-following options E, F and G are stored in fields named for A, B and C. The text of the chosen answer sits in a field named for option D. I want these names to match their meaning so the screen's logic reads correctly. Nothing visible to users should change.

The activity finds the views `R.id.card5` and `R.id.card6` and stores them in `cardOptionA` and `cardOptionB`. Everywhere they are used, though, they act as the third and fourth options. Both `restoreAnswers` and the question display code hide or show them based on `option3Text`/`option3Image` and `option4Text`/`option4Image`. For true/false questions, questionType "2", they are hidden together with `middleTextSpace3` and `middleTextSpace4`. Meanwhile `layoutOptionA` and `layoutOptionB` already exist for the first two options. Anyone reading "cardOptionA.setVisibility(GONE)" next to option3 logic would reasonably think the first option is being hidden. I am renaming them `cardOptionC` and `cardOptionD`, which matches how they behave.

The string fields are worse. In the match-question setup, `optionAText` receives `option5Text`, and `optionBText` and `optionCText` receive `optionF` and `optionG`. All three are then passed to `showMatchPopup` right after `optionAValue` through `optionDValue`. So the popup takes seven values in order A to G, but the last three are named A, B and C. I am renaming them `optionEValue`, `optionFValue` and `optionGValue`. That fits the existing `optionAValue`..`optionDValue` pattern and makes the argument order plain at each of the five spinner click listeners.

`optionDText` holds the text of whichever option the user picked in the match popup. The code fills it from a chain of checks on `optionAns`: "0" gives an empty string, "1" through "5" give `option1Text` through `option5Text`, and "6" and "7" give `optionF` and `optionG`. It then loads that text into `matchAnswerA`..`E` and their web views, depending on `matchSelectOption`. It has nothing to do with option D, so I am calling it `answerOptionText`. I am also declaring it on its own line, since it is a separate kind of value from the per-option fields.

I am choosing a pure rename over anything bigger, such as collapsing the seven values into an array or renaming the XML ids `card5` and `card6`. A rename keeps behaviour the same and keeps the layout untouched. The layout probably has its own meaning for those ids and may be used elsewhere. The fields are public, so I still need to check whether any other class in the project refers to `cardOptionA`, `cardOptionB`, `optionAText`, `optionBText`, `optionCText` or `optionDText`. If one does, it must be updated in the same step or the build breaks. I also need to make sure none of the new names clashes with an existing field, especially since `optionAValue`..`optionDValue` already exist. Their names keep their meaning here and stay as they are.

Every use has to move together: the declarations, the `findViewById` assignments, both click listeners, the visibility toggles in `restoreAnswers` and in the display method, the answer-text block, the spinner setup, and the five `showMatchPopup` calls. One left-over old name is a compile error, so the compiler will catch anything I miss. Semantics stay the same. That includes `optionFValue` and `optionGValue` being reset to null before each question, and an empty `optionF`/`optionG` leaving them null.

Since behaviour is unchanged, a test should confirm that. For a true/false question the third and fourth cards are gone. For a question whose option3 text is "-" with no image, only the third card is hidden. In a match question, choosing option index 6 in the popup puts the `optionF` text into the selected answer slot. Each popup also still receives option E, F and G in positions five to seven.